In the dragon-tiger live game, the delayed task that opens betting after a result can still fire after the round's scheduled tasks have been cancelled. This can reopen betting on a stopped or reset table. Cancelling a round's tasks should stop this pending bet-start as well.

DragonTigerGame keeps handles for its scheduled work: resultTask, closeTask and the drawTasks list. The cleanup method cancels all of these through the CacheManager and clears drawTasks. The bet-start path is different. When delay is greater than 0, it caps the delay at config.getResultDuration(), adjusts command.remainTime, and calls schedule(delay, task) without keeping the returned handle. So nothing can cancel it later. If the table is stopped or reset during that wait, the task still runs and probably starts a bet phase that should not exist.

The fix follows the same pattern as the other tasks. I'll add a betTask long field, store the result of schedule in it, and cancel it next to resultTask and closeTask. When delay is 0 or less, the task runs at once, betTask keeps its old value, and cancelling an old id is probably harmless, which I should confirm in CacheManager.cancel. A test should schedule a bet-start with a positive delay, run the cleanup, and check that the task never fires.